Across the rule visitors, the code still casts the elements of `arguments()` and the results of `getExpression()` or map lookups to `IExpression` or `Position`, even though these accessors already return those types. The redundant casts clutter the checks, make them harder to read, and can raise warnings. The wanted outcome is that they are gone, with every check behaving exactly as it does now.

In this class, three places read the first call argument: the parameter-type comparison, the boolean check that looks at the node type, and the reference-type check. Each one casts `node.arguments().get(0)` to `IExpression`. The invocation's `arguments()` probably returns a generic list of `IExpression`, so `get(0)` is already an `IExpression` and the cast is dead weight. The same cast appears in many sibling visitors, on `getExpression()` and on the typed `variableToPosition` map. That points to one cleanup across the whole project rather than a fix for a single file.

I drop the casts rather than widen anything or add helpers. Assigning to a declared `IExpression` keeps the static type, so the guards that come after, the `getNodeType()` check and `resolveTypeBinding()`, keep working on the same value. Behaviour stays the same. The index-0 access still throws on an empty list, and whatever bounds or parameter-count checks surround it decide when that happens, just as they do now. Downcasts to subtypes such as `IFieldAccess` or `SingleVariableDeclaration` still have to stay. Compiling cleanly is the real test, and the existing rule tests should pass unchanged.